In the courseware search screen, starting a new search keeps the paging position and the load-more state left over from the previous query. The results can then start partway through or refuse to load more. Also, a failed page load leaves the page counter advanced, so that page gets skipped. Each new search should start from the first page, and a failed load should be retryable.

When the user submits a search, the click handler reads et_coursewaresearch_search into search and calls loadData(). It does not touch pagenum or the list's load-more setting. If the previous query was paged forward, or load-more was turned off because results ran out, the new query inherits that state. So before the call I reset pagenum to 0 and call setPullLoadEnable(true) on xlv_coursewaresearch_announ. I do this on the search action rather than inside loadData(), because loadData probably also serves load-more, which must keep its page.

In onFailure the counter currently stays put. Load-more probably increments pagenum before requesting, so a failure silently skips that page. I decrement it on failure, guarded with pagenum > 0 so it never goes negative after a failed first-page request. The existing stopRefresh and stopLoadMore calls stay as they are. A test should check that a second search requests page 0 with load-more enabled, and that a failed load-more retries the same page.